In the favourites list, tapping the star to unfavourite an item sometimes removes the wrong row, or crashes if the list has shrunk. This happens when the list changes while the request is still in flight, for example after several quick taps. On success, the row that disappears should always be the item the user tapped. If that item is no longer in the list, nothing should be removed.

Right now the star's click listener reads holder.getAdapterPosition() when the tap happens and keeps it in adapterPosition. When the async request's onSuccess runs with status 0, it calls remove on getAdapter().getItems() at that saved index and then notifyItemRemoved. Between the tap and the response, other removals may have finished and shifted the items. The saved index then points at a different item, or past the end of the list, and remove throws. The captured bean is the stable identity, so I'll use it instead. In onSuccess I look up the bean's current index with indexOf and remove and notify only if that index is at least 0.

I prefer this to re-reading holder.getAdapterPosition() in the callback, because the holder may have been recycled and bound to another item by then. indexOf uses equals. If PyItemBean overrides equals, two equal beans could match the wrong one, which probably needs a check. The success and error toasts stay unchanged. The adapterPosition variable becomes unused. A test should fire two unfavourite taps, complete the later row's response first, and check that each response removes the right row without crashing.